Several screens, including the task-completion order screen, the equipment detail screen, the card equipment service detail screen and a few list fragments, look up their views and route their clicks through an id class named `R.id_2`. It is unclear what that class is. The project's standard generated resource id class is `R.id`. These screens should refer to the normal view ids so that the project builds and each annotated field is bound to its layout view. Every click handler must keep reaching the branch it reaches today. Screen behaviour should stay exactly as it is.

In this activity, every `@ViewInject` annotation on the fields names its target as `R.id_2.something`. That covers `tool_back`, `tool_title`, `iv_house_repair`, the checkboxes, the fee and solution `EditText`s, the `GridView` for images, the `tv_bohui` reject button and the frame layouts. The `switch (view.getId())` in `onClick` also uses `R.id_2.*` for its case labels. The purpose of `id_2` is unclear. The resource compiler generates an `id` nested class in `R`, and the layouts declare their ids there. So these references probably do not resolve at all, or at best do not match what `setContentView` inflates. Either way, xUtils injection and click dispatch cannot be trusted.

The fix I want is to point every reference at `R.id` with the same field name. I considered adding some `id_2` holder that forwards to `R.id`, which would leave the call sites alone. That would mean keeping a hand-written copy of generated constants, and it would hide the real problem. Renaming at the call sites is mechanical and leaves nothing to keep in sync. The field names after the prefix stay identical: `task_details_bottom_next`, `ll_getmoney_yes`, `fl_lines` and the rest. I still need to confirm that each of these ids exists in the layout this activity inflates.

The switch statement is the delicate part. Java case labels must be compile-time constants. That holds for `R.id` fields in an application module. It would not hold in a library module, or under a build setting that makes resource ids non-final. I should check which kind of module these classes live in before relying on the switch. If the ids turn out not to be constant, the switch would need to become an if/else chain. I don't expect that, but it's worth confirming.

Nothing else in `onClick` should move. The "完成" text check on `task_details_bottom_next` stays as it is. So do the `isOnOrTwo` toggles for `ll_man` and `ll_fal_man`, the `isgetMoneyOrNo` toggles for the money rows, and the dialogs opened from `iv_order_housed` and `iv_toushu`. The existing comments stay too, including the one about the quote button relying on `taskDetailsObj` having loaded and the one about `et_repairmoney` being sent whether or not it is visible. This is purely a reference correction.

The same prefix appears across other screens. Those include `CardEquipmentTaskServiceDetailActivity` (fields and its own `onClick` cases), `EquipmentDetailActivity`, `CardTwoFrament` and `EquipmentTaskService02Fragment`. Probably more classes are affected as well, so I'll search the whole source tree for `R.id_2` and convert every occurrence. A single leftover would keep the build broken, or leave one screen with a null field. After the sweep, a search for `id_2` should come back empty.

For verification, the first check is simply that the project compiles with the switch statements intact. Beyond that, opening this screen should show every injected field as non-null. A test or a manual pass should exercise the click routing: `tool_back` finishes the activity, `tv_bohui` launches the reply screen with the task id, and tapping `ll_man` or `ll_fal_man` flips both checkboxes consistently. The fragments should also be checked to confirm their recycler views and pull-to-refresh layouts bind.